The garbage check in integrity validation walks index tops' `:garbage` lists with its own code, separate from the code storage GC uses to decide what to delete. If the two walks drift apart, the check can vouch for keys GC never reaches, or miss keys it will delete. The check should follow exactly the same walk GC does: the top's garbage, then recursively the garbage of each older top it lists. It should still report every listed key that the current index still reaches.

Today `validate_garbage` builds the set of live keys (root, dir id and every segment the dir lists) and hands it to a static recursive `garbage` method. That method runs over the top's `:garbage`, skips nulls, ticks progress, conjoins any key that is live, looks the key up through `olookup` and recurses when the value is a map holding `:garbage`. GC's `collect` has its own copy of this walk, with the same skip and recursion rules but reading through the cluster directly. Two copies of one rule is the problem: the validator is only worth trusting if it walks exactly what GC walks.

GC is being refactored so its traversal lives in a static `walkGarbage` on `api$gc_storage`. It takes a lookup function, the top's id, the top, and a visitor that receives the id of the listing top and each key. The visitor is called after that key's own subtree has been walked. I will call that walker from the validator with a visitor that ticks progress and collects live keys into an `ArrayList`, then return a `PersistentVector` of them. The validator does not apply GC's age cutoff. It reports any listed key that is still live, whatever age the listing top has, as it does now. The `garbage` method, the `GARBAGE` keyword and the `IPersistentMap` import become unused and can go.

One behaviour shifts: because the visit now comes after the recursion, keys from older tops appear in the result before the key that listed them. The set is unchanged, but the order is not. Progress still ticks once per non-null listed key. A test should build a chain of tops where an older top's garbage holds a live segment and check that the segment is reported. It should also check that null entries are skipped and that keys whose values lack `:garbage` are not descended into. Finally, the tick count should equal the number of non-null listed keys.